The Volley error listeners and several other alert call sites pass raw numeric resource IDs, such as 2131492890 and 2131624213, for the alert icon and message strings. These numbers are fragile. Any change to resources can silently point them at the wrong drawable or text, or at nothing. Each alert should refer to its icon and string resources by name, so that the right error icon and message keep showing after resources change.

VolleyErrorListener2 dispatches on the Volley error type and calls MyAlert.showAlert with a hard-coded integer for the icon and integer IDs passed to context.getString for the message. Timeouts and no-connection errors use one string, auth, network and parse failures share another, and the NullPointerException case uses a third. Server errors go to VolleyHelper.showVolley_error. Those integers are only valid for one particular generated R table. They give no hint of what they mean and will drift as resources are added. I replace them with symbolic references and import in.nic.mission_antyodaya.R: the icon becomes R.mipmap.error, and the messages become R.string.vol_timeout_error, vol_retry_error and vol_unexpected_error. The mapping has to be consistent across files. The same numbers appear in VolleyErrorAlertListener and ProgressErrorListener, which also uses vol_server_error, and in the gp listeners and FileUtils, so I apply the same names there.

The branch order, including NoConnectionError ahead of NetworkError, and the alert codes 025-009 through 025-013 stay as they are. This is purely a reference change. I should check that each named resource exists in the mipmap and string folders and resolves to the intended content, or the build fails. A test should trigger each error type and assert that the expected icon, message text and code reach MyAlert.